The downloaded-books tab no longer fits the rest of the app. The login screen has become a new entry screen, and the shelf list adapter is now a paging adapter with a plain positional constructor. The tab should build again, send logged-out users to the entry screen, keep reordering available, and show the empty message only for a logged-in user with no books.

Today DownloadedFragment imports LoginActivity from ui.login and builds BookListAdapter with the named argument isReorderEnabled = true. It then registers its empty-state callback through adapter?.w, a method whose meaning is unclear. BookListAdapter is a Java class that now extends PagingDataAdapter. Kotlin cannot use named arguments when calling a Java constructor, so I pass the positional values: the listener, reorder on, mark-as-finished off, and a null click lambda. I am assuming the click lambda is allowed to be null here, since the favourites and finished tabs pass two-argument lambdas. The callback also has to go through addLoadStateListener, which is the standard paging hook.

For the screen move, I import EntryActivity under the alias LoginActivity. That keeps the fragment's existing references working without renaming each one, and the favourites and finished tabs get the same import. The empty-message rule inside the listener stays as it is: it needs both a logged-in user and zero items. A test should check three things. A logged-out user sees only the login prompt. A logged-in user with no downloads sees the empty message. Reordering is enabled in this tab.